The SettingsMgr CSP service does not answer the Mx framework when the call arrives over the binder from another process. The framework talks to it through the IMxFrameworkService interface and calls processXML and processXmlRequest, but the request handler implements differently named methods on a different base class, so remote requests never reach it. Requests sent through the framework interface should get the same handling as local ones: unsupported characteristic, too-new DSD version and unauthorized-caller checks, then the normal processing and response rebuild. The extras map passed with processXmlRequest should still only be logged.

Today XmlRequestHandler extends FrameworkStub and overrides processXml(String) and invokeWithParams(String, Map). The second only logs the map and forwards to the first. The first checks the characteristic, then the DSD version through service.isSupportedVersion, then the caller through service.isCallerAllowed. Each failure yields a serialized SettingsMgr error. Otherwise it processes the request and rebuilds the result under SettingsMgr with "4.3" through MxAddonServiceManagerProxy.rebuildDocument. That logic is fine. The problem is how it is reached. The framework side works against IMxFrameworkService, whose methods are processXML and processXmlRequest. A binder from another process has to be unpacked by a stub's onTransact that dispatches to those exact names. FrameworkStub doesn't line up with that contract, so a proxy built for IMxFrameworkService has nothing to land on.

I want the handler to extend MxFrameworkServiceStub, the Binder-based stub for IMxFrameworkService. Its asInterface returns the local stub in-process and wraps a foreign binder in a Proxy. Its onTransact reads the request string, and for processXmlRequest also reads a HashMap, then calls the overridden method. So the handler's overrides become processXML and processXmlRequest. processXmlRequest keeps its current behaviour: log the map and return processXML(sRequest). I could keep the old names and add thin adapters, but that leaves two vocabularies for one entry point. Renaming to the interface names is clearer.

Other names are being aligned across the module at the same time, and this file must follow them. The service flag becomes MxSettingsMngrCSPService.debugLogging. The checks become isVersionSupported and isCallerAuthorized. The rebuild helper becomes MxAddonServiceManagerProxy.setElementValue, still called with "SettingsMgr" and "4.3". SettingsCharacteristic moves from XmlElement to AddonServiceManagerStub for its parameter types and error constants, and uses debugLogging too. I still need to check the service class itself and any other callers of the old names.

A test should prove a real cross-process path, not just a local call. It should wrap the bound handler in a plain Binder whose onTransact forwards to handler.transact. Then MxFrameworkServiceStub.asInterface on that binder must return something that is not the stub itself, so a Proxy is exercised. Set the calling UID to the framework's so the caller check passes. Send a request whose DSD version the handler refuses, so the answer comes from the handler without touching the addon service. Assert that processXML and processXmlRequest with a non-empty extras map both return the refusal text. That pins both transaction codes and the map parcelling. A companion test on the addon service's own proxy round trip, including out-array arguments, is worth having alongside.